Home has no way to open the loan progress screen or the gold wallet (Tala and Gold) list, so the new Mellat loan flow and the gold wallet entry point cannot leave the home screen. The BNPL progress route also demands a non-null contract id, but the selected account's contract id can be missing, which forces every caller to default it to an empty string. Home's navigation directions should cover these screens, and the BNPL route should accept a missing contract id.

Today the companion of HomeFragmentDirections builds NavDirections for barcode, alert, BNPL progress, gift, IPG, overdue installments, profile and transaction details. actionHomeToBnplProgress takes contractId as a non-null String and passes it straight into HomeToBnplProgressDirections. The credit handler is moving from requestMellatLoan to viewModel.getLoanCurrentStep with selectedAccount?.contractId. That result probably has to reach a loan progress screen from home, and home has no direction for that screen. The gold wallet list also needs a home entry with an order id and a provider id. Both of those can be absent, for example when the screen opens from a deep link.

I will add two thin factory functions, matching the style already here. Each wraps one of the callbacks direction classes, newly imported into this file. The loan one takes a non-null accountNumber and contractId. The gold one takes nullable orderId and providerId and passes them through unchanged. For BNPL, I will make contractId nullable and apply orEmpty() inside the factory. Blanks are then handled in one place, not at each call site, and the underlying direction class keeps its non-null field. The one behaviour change is that a null now becomes an empty string in this function. Callers that already pass "" behave the same.

The call sites in HomeFragment and its handlers still need a check to confirm they use the new routes. A test should pin down three things. actionHomeToBnplProgress(null, …) must produce a contractId of "". The loan and gold factories must carry their arguments unchanged. The action ids must match the navigation graph.